The static field in CreationActionPanelFactory that records which main panel was last initialized is named m_initialized. That reads like a boolean flag, but it holds a CreationMainPanel reference. The field should get a name that says what it stores, so readers don't misread the re-initialization check. The same clean-up applies in TeamActionPanelFactory.

Right now CreationActionPanelFactory keeps a private static CreationMainPanel called m_initialized. It starts as null, and initialize sets it to the mainPanel after calling getInstance on the creation panels. buildActionPanel compares it by reference with the mainPanel it receives and calls initialize again when they differ. The name makes the comparison look like a test of a "done" flag, when it actually checks which main panel was last used. I'll rename the field to m_initializedMainPanel in all three places: the declaration, the assignment and the comparison.

I'm choosing a rename over turning the field into a boolean, because a boolean would lose the re-initialization for a different mainPanel. Behaviour stays the same: the null start value, the reference comparison and the order of the calls all keep working as before. The field is private, so there are probably no outside references, though a quick search is worth doing. TeamActionPanelFactory has the same pattern and gets the same rename so the two factories stay consistent. A test should check that buildActionPanel still initializes on the first call and again when the mainPanel changes.